Several gallery lock screens carry lint noise: redundant casts of null to ViewGroup when inflating keypad layouts, plus unused imports and dead locals elsewhere. We want these warnings gone so real issues stand out. Behaviour must stay exactly the same.

In RegenratePasswordGallery.loadViews I inflate R.layout.keypad twice and hand each view to viewFlipper. Both calls cast null to ViewGroup. That cast is only needed if the inflate call would otherwise be ambiguous, and I would expect LayoutInflater's two-argument inflate overloads to take different first-argument types, so passing the int layout id with a plain null probably still picks the same overload. I'll let the compiler confirm that. Once the cast goes, the ViewGroup import has nothing left to use it, so it goes too. Passing null as the parent still gives a detached view, and that view is added to the flipper just as before.

I'll clean up the sibling screens the same way for consistency. RegisteredActivityGallery has the same cast on three inflates. It also has a RelativeLayout cast on findViewById that only calls setVisibility, so the cast adds nothing. AppCallHandlerGallery has a throwaway HashSet. UsagePermissionCheck and MainActivityGallery each compute a display height that is never read. None of this needs a new test. A build without these warnings and a check that both flipper pages still appear is enough.